The open-review screen's tracker does not report back-navigation the way other screens' trackers do, so those events are missing from analytics. Bring it in line with the shared back-navigation tracking. The helpfulness event also reads the rating from a field name that no longer matches the review data model. It should use the model's current rating field.

OpenReviewTracker implements ReviewsTracker and holds wfTrackingManager and trackingInfo as its own private properties. It has no back-navigation behaviour. The app already has BackNavTracker in the mvp package, and it takes a tracking manager and a transaction token. The simplest fix is to extend BackNavTracker and pass those two constructor arguments through to it, keeping ReviewsTracker as an interface. That is better than copying back-nav logic into this class. Both parameters then stop being private vals here, because the base class receives them. I still need to check whether sendTrackingEvent and other code in this class use wfTrackingManager or trackingInfo directly, since those references would break. They may have to go through whatever BackNavTracker exposes. I also need to confirm BackNavTracker is open and has that constructor signature.

In trackHelpfulnessAdded, dataModel.ratingValue becomes dataModel.rating, which probably matches the current PurchaseReviewDataModel. The event string format itself does not change. A test should check that rating 4 with SKU "ABC1" still produces "WAR_PRODUCTREVIEWRATING_CLICK_4_ABC1". A second test should check that a back-navigation call on this tracker sends an event through the manager.